On the controller's alert tab, tapping an automation alarm such as "Low temperature" opens nothing useful today. The user cannot see why the automation stopped. Tapping the alarm should open a detail screen. That screen should explain that the automation ran its allowed number of times and reached its limit, and list each run with its controller, time and result.

The intelligent screens already cover the logs. The existing test filters by all day and expects "Morning dose" to show and "Feed pause" to be hidden. The alert tab, reached through rb_alert, lists alarms, but an automation alarm has nowhere to go when tapped. The data for "Low temperature" probably includes a run history and a limit-reached state. That history needs its own screen, IntelligentAlarmDetailActivity under the equipment activity package. It should open from the row's line_item when that row is tapped on the alert tab. I'd rather give it a dedicated activity than reuse IntelligentLogActivity. The log view is filtered by time, while this view is scoped to one alarm and its run count.

The screen should show a summary line, "Run 3 times and reached the limit", built from the run count. Below it, each run shows "Controller: Reef tank", its time such as 21:15:00, and a status such as "Failed". The test pins down the navigation from the alert row to this activity, the summary wording, and those three row fields. The seeded fixture probably needs this alarm and its runs added if they are missing.